On the user settings screen, the account security, app settings and privacy rows do nothing when tapped. Only the user agreement, privacy policy and logout rows respond. Tapping each of those three rows should open its own screen: account security, app/software settings, and privacy settings. Without this, users cannot reach those settings from the settings page.

Right now UserSettingActivity registers itself as click listener only for mSeldatraUserAgremment, mSeldatraPrivacy and mLogoutBtn, plus whatever else onCreate wires further down. Its onClick `when` only has branches for those views. So mSecurityCenter, mSoftware and mSeldatraUserPrivacy exist in the layout but never get a listener. The fix has two parts. I need to call setOnClickListener(this) for each of the three rows in onCreate, and I need to add matching branches in onClick. The agreement rows build an explicit Intent to WebViewActivity. The mine module already uses ARouter, though, and this class is a @Route target itself. So I navigate by path: "/mine/security", "/mine/setting/software" and "/mine/setting/privacy", passing `this` as the context so the launch starts from this activity. The target activities probably need @Route annotations with exactly these paths, and I should check that they do.

The test should build UserSettingActivity with Robolectric and click each row. For each click it should assert that the next started activity's component class is UserSecurityActivity, UserSettingAppActivity or UserPrivacyActivity, in that order. That proves the routes really resolve to the right screens, not just that a click happened. ARouter has to be initialised in the test environment, which still needs a look.